Several confirmation dialogs in YachtStationListActivity store the built AlertDialog in a throwaway local (dialog, dialog1) just to call show() on it once. These names crowd the surrounding scope and clash with the dialog parameter of nearby click callbacks. Tidy this without changing dialog behaviour.

In three places the activity builds an AlertDialog.Builder, attaches buttons, then assigns builder.create() to a local only to call show() on the next line. One is in a response handler, before the else branch that calls showMessage(response.getMsg()). The other two are inside the switch in onClick: the case ending just before R.id.btn_all_yacht_up, and the btn_all_yacht_up case itself. Those locals sit in the same switch scope, which is probably why one is called dialog1. The anonymous DialogInterface.OnClickListener callbacks also take a parameter named dialog, so the names are confusing to read.

I'll chain create().show() directly on each builder and drop the variables. I considered builder.show(), which also creates and shows, but I'll keep create().show() so it matches the current style. Behaviour stays identical: the same dialogs with the same buttons appear. Even if nothing else in the file uses AlertDialog as a bare type, the import stays in use, because the Builder references still need it. No test change is needed beyond checking that each dialog still appears.